The guide and splash screens set their launch flags as the raw number 603979776. One spot has a comment explaining it, another has none. Readers can't see which intent flags are meant without working it out. The launches should say plainly which flags they use.

In ActivityLeadBindingImpl, the click handler checks whether vpLead is on the last page. If it is, it clears activity.isFirst, builds an ActivityLauncher, and sets launcher.flags to 603979776. Only a comment says that this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. SplashActivity uses the same literal twice, and only the first use has the comment. A bare number like this can drift from its comment without anyone noticing. It also hides intent from anyone searching for uses of these flags.

I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and importing android.content.Intent. I considered adding a shared constant in ActivityLauncher, but it would only add another name to look up when the platform names already say what is meant. The comments then become redundant, so they go. The resulting value should be the same as the literal, so the launch behaviour should not change. A test should check that starting MainActivity from the last guide page still passes exactly these two flags and still finishes the guide.